The screen recorder has no shared way to open a web page in the browser, or to start a feedback email with recipients, subject and body already filled in. Each screen would have to build these itself. Overlay code also needs the device's full screen size in pixels. That currently means working around an API that changed in Android 11, and it has to work on older devices too. The goal is one consistent way to do each of these across the app, so the features that depend on them work the same on every supported Android version.

This extension file already holds small Context helpers. They include getWindowManager(), getDisplayManager(), getNotificationManager() and convertDpToPx(), plus formatters such as toTimeString(). It has nothing for opening URLs, composing mail, or measuring the screen, so those belong here beside the other helpers. Opening a link is an ACTION_VIEW intent on the parsed Uri. For mail I use ACTION_SENDTO with a bare "mailto:" Uri so only email apps answer. The recipients go in EXTRA_EMAIL, with the subject and body in EXTRA_SUBJECT and EXTRA_TEXT. I wrap the intent in a chooser titled with the subject so the user always picks the mail app.

For the screen size, API 30 and up offers maximumWindowMetrics.bounds, and defaultDisplay.getMetrics is deprecated there. Below R I fall back to DisplayMetrics, with the deprecation suppressed. The two paths may not match exactly: the bounds describe the largest possible window, while the older metrics probably leave out system bars on some devices. Overlay placement should tolerate that difference. I want callers to write context.windowManager.getScreenSize(), so I add a windowManager property that delegates to getWindowManager(). That property's getter would compile to the same JVM signature as the existing function, so I give it its own name with @JvmName. That keeps the function in place for current callers, such as the record service's OverlayManager construction.

A test should run getScreenSize on both sides of the R check, for example with Robolectric at API 29 and API 30, and confirm that width and height come from the matching source. A second test should capture the chooser's inner intent and check its action, its mailto data, and all three extras. The openBrowser intent should carry ACTION_VIEW with the exact Uri.